In the order list screen, the button on each order row is labeled "在线支付" (online payment). It only appears for orders whose order status and pay status are both 0. Yet the code refers to it as a cancel button, through the view holder field and the click listener. Anyone reading or extending this adapter is misled into thinking the button cancels orders. The names should say what the button actually does. Runtime behavior must stay exactly the same.

Today the row binding in UserOrderActivity finds the FilletBtView with id item_order_cancel and stores it in OrderViewHolder.cancelButton. It tags the button with order.order_id and sets its text to "在线支付". It attaches cancelListener, which is an OrderClickListener built in a field initializer, and it shows the button only when order_status and pay_status are both 0. So the control is a pay action, but both Java names say "cancel", and so does the comment above the binding. That mismatch is the whole problem.

I'll rename the holder field to payButton and the listener field to payListener, and update the comment so it names payListener. I'm deliberately leaving the layout id item_order_cancel alone. Renaming it would mean editing the layout XML and anything else that looks the view up by that id, and I want this change confined to this one Java file with no resource churn. The mismatched id is a known wart that can be cleaned up separately. OrderClickListener stays as it is. Its behavior is already whatever it is, and I shouldn't assume anything about its internals from here.

Both fields are private to this activity: cancelListener, and the cancelButton member of the private OrderViewHolder class. So the rename shouldn't ripple outward, though I'll still search the project for any stray references. Neither the field initialization order nor the tag, text, or visibility logic changes. There's nothing new to test. Existing checks should still show the button only for unpaid, unconfirmed orders, and clicking it should still deliver the order id to the listener.